Every caller of the message factories has to cast the result by hand, as in `(RespCAN) TrackAirMessageFactory.getResp("CAN")` or `(RespQueryALS) QmsMessageFactory.getResp("ALS")`. The same noise repeats across the command handler, report tasks, and response classes, for `getResp`, `getEvent` and `get("AT+GT", ...)` alike. I want callers to assign the factory result straight to the concrete response or AT-message type they expect, with no cast. Behaviour must stay the same: same messages, same fields, same sends.

Right now the factory lookups return a general type. Each call site, such as the CAN, ALS, CIF, BTI and DMS branches in MessageRTO, casts to the concrete class it knows the key maps to. It then sets fields such as `reportType`, `subATCommand` or the CIF mask and calls `send()`. The casts carry no information the caller doesn't already state in the variable's declared type. They just make every use longer and easy to get subtly wrong when copied.

The cleanest fix is probably to make the factory methods infer their return type from the assignment target. Then the variable declaration alone says what the caller expects, and every call site drops its cast in the same pass. I could add a typed overload per key or pass a Class token instead, but either would change every call and make the API heavier. Inference keeps the call shape identical. The other option is to leave the casts, which is exactly the clutter I'm removing.

The catch is that the check moves from a visible cast to an unchecked one inside the factory. A key that maps to the wrong class still fails with ClassCastException, but at the assignment rather than at an explicit cast. That is the same runtime outcome as before. Null returns, as RespQueryALM relies on for unknown AT commands, pass through unchanged. OSPTask's `instanceof IEventTime` check still compiles against the typed variable. Every factory user can be updated together, since the old casts would still compile: the CAN report and alarm tasks, OSPTask, SVR manager, TrackAirReport, RFQ, ALM and ALC. A test should pin down that each key used here yields its expected class and that an unknown AT command still yields null.